AlertView still draws a title line and red destructive buttons, but no caller ever passes a title or destructive options. Those paths are dead weight in a widget that should stay small. The dialog should show only the message, the optional extra view and the cancel and other buttons. Current callers should see no change.

Right now AlertView adds an 18sp black title text to the box when title is non-empty. It puts each destructive entry in the button row in red, numbering them from position 0 ahead of the others. Callers never pass a title or destructive entries, so both branches never run. The cleanest fix is to drop them outright and not keep them behind flags. The message at 15sp dark grey, the cancel button reported as -1, and the others starting at position 0 all stay as they are. The class comment needs rewriting to say only message, extra view, cancel and others are drawn.

One edge case matters. If any caller did pass destructive entries, the others would shift down to lower positions after removal, so click handlers would be off. I still need to confirm that every constructor call site passes null or empty for both. The title and destructive constructor parameters may now be unused. Dropping them depends on the other files. A test should check that the others are numbered from 0 and that cancel reports -1.